Some expressions in the item code are wrapped in redundant outer parentheses. A clear case is the registry-name lookup in the tooltip method. This makes the lines harder to read. The code should read cleanly, and behaviour must stay exactly the same.

In BdItem's tooltip method, the name is built by wrapping Objects.requireNonNull(ForgeRegistries.ITEMS.getKey(...)) in an extra pair of parentheses before calling m_135815_() on it. A method call on a call result binds the same way without the parentheses, so they add nothing. FillHammer has the same habit: the ternary that picks the held stack or ItemStack.f_41583_ is double-wrapped before m_41720_() is called. The ternary needs one pair, because the member access has to apply to its result, not the other way round. The outer pair can go.

I am only removing grouping. I am not reworking the logic. That means the requireNonNull throw for unregistered items stays, and so does FillHammer's fall-through with no return after closing the menu. Other files probably have the same pattern and still need a look. Existing tooltip and hammer behaviour should stay the same, and any tests should pass unchanged.